The cloud album module shows its toasts through ToastUtil2, a second toast helper that sits beside ToastUtil in the ui.util package. Having two helpers is confusing. Every toast in the module should go through ToastUtil alone, and what users see should stay the same.

Today AlbumLoadSubscriber.onError calls ToastUtil2.show(activity, R.string.cloudalbum_err_invalid_photo_id) and then finishes the activity. Other callers do the same thing. Some pass a context and a string resource, some a context and a message String, and SessionSubscriber and PortraitSubscriber pass only a resource id. So ToastUtil has to provide all three overloads before the callers can move to it. I still need to check ToastUtil for the context-less resource form in particular. The fix is a plain switch of import and call site in each user, including the anonymous Subscriber in CloudalbumBusinessActivity. I am not adding a wrapper or an alias, because that would just keep two names alive.

Behaviour around each call does not change. Here the activity is still finished right after the toast. Once no caller is left, which a project-wide search should confirm, ToastUtil2 can probably be deleted. A test should check that each path still shows the same string and that the load-error path still closes the activity.